The view bindings and screens take their layout and view ids from separate holder classes (resources.LayoutIds, resources.ViewIds, AppResources) instead of the app's generated R class. These holders are a second source of truth that can drift from the real resources. ImageTextBinding2 and its sibling bindings should resolve every layout and view id straight from com.selrobex.android.R, with no change in behaviour.

ImageTextBinding2 inflates its layout through LayoutIds.image_text. Its bind step looks up four views in order: icon_image, right_icon, top_text and bottom_text, all through ViewIds. Each failed lookup leaves its id in id and breaks out of the missingId block. Nothing about that flow needs to change. Only the source of the integers does. I am pointing the imports at com.selrobex.android.R and using R.layout.image_text and R.id.* for each lookup. I'm not keeping the holder classes as thin aliases to R, because that keeps the extra indirection I want gone. The same replacement applies across RowLayoutBinding, FrameWebBinding, ImageWebBinding, FragmentHostBinding, OptionsDialog and FoodJournalSearchComposeActivity, so the whole codebase uses one id source.

One thing to keep: leftIcon is still looked up under icon_image, the id RowLayoutBinding also uses, and the comment about that stays correct after the switch. I still need to check that every name used exists in R under the same spelling, including the camelCase ones such as frameWeb, imageWeb and webView. Once no callers remain, the old holder classes can probably be deleted, but that needs a search first.

A test should bind an inflated image_text and assert that all four views resolve. It should also check that removing one view makes the bind fail, with the first missing id named in the error.